The inventory purchase screen still uses cryptic short names for framework types and methods: the activity-result contract, the menu provider and its callbacks, the adapter refresh and item-count methods, and the date helper. This makes the code hard to read and hard to check against the AndroidX APIs it relies on. Neighbouring screens such as promotion discount, reservation and customer edit are being moved to the standard names and the shared date helper. This screen should follow, with the same behaviour: the same item-picker handling, menu, list refresh and purchase date.

Today the fragment registers its item-picker launcher with an instance of `d_2`, takes its menu from an anonymous `c0_2` with single-letter callbacks `c`, `a`, `b` and `d`, refreshes the list after an edit dialog with `adapter.m()`, and reports the adapter size from `h()`. The purchase date comes from `DateUtil.getCurrentDateTime()` in the `t2` package. These names are unclear. Still, the way they are used fits the standard AndroidX contracts. The picker callback reads `getResultCode()` and `getData()`, which matches StartActivityForResult. The menu object goes to `addMenuProvider` together with a lifecycle owner and `Lifecycle.State.RESUMED`, so it is a MenuProvider. Its `c(Menu, MenuInflater)` inflates the menu, and its `a(MenuItem)` returns a boolean for the selection.

So the work is mostly a renaming to the real API names, done the same way as in the promotion discount, reservation and customer edit fragments. The picker contract becomes `ActivityResultContracts.StartActivityForResult`. The four callbacks become `onCreateMenu`, `onMenuItemSelected`, `onMenuClosed` and `onPrepareMenu`. The two pass-through methods that call `b0_2.a` and `b0_2.b` now call `MenuProvider.super.onMenuClosed` and `MenuProvider.super.onPrepareMenu`, which keeps their current do-nothing-extra behaviour. I could remove those two overrides and rely on the interface defaults instead. I keep them explicit so this file reads like the other fragments being converted at the same time. The date call moves to `DateUtils` in `app.ui.helpers`, which the other fragments now import too.

The adapter is the part where I have to be careful. Renaming `h()` to `getItemCount()` only works if `BaseRecyclerAdapter` really extends RecyclerView.Adapter with the standard method names. If it still declares an abstract `h()`, the fragment will not compile. If it declares `h()` as a concrete method, the count could silently fall back to a default. Likewise, `notifyDataSetChanged()` must resolve on the adapter and do the same job that `m()` did. I need to check both against the base class. Once the imports for `c0_2` and `b0_2` are gone, I also need to make sure nothing in this file still names `c0_2`, including the type of the anonymous class handed to `addMenuProvider`. That type should be `MenuProvider`.

The logic itself should not change. The picker still accepts only `RESULT_OK` with non-null data and reads the `"bundleItemPicker"` extra. The menu still inflates `StyleIds.menuInventoryPurchase` and handles `ResourceIds.menuPickItem` by starting the picker. The item count is still `operationItems.size()`. The remark and vendor name are still set from `searchEdit` and `vendorSpinner`. I also have to confirm that `DateUtils.getCurrentDateTime()` returns the same format as the old helper. `setPurchaseDate` stores that value, so a format change would alter saved purchases.

A test should pin down several things. Choosing the pick-item menu entry launches the picker. A cancelled result, or one without data, leaves the list as it is. A successful result replaces the items as the existing comment describes. Selecting in the edit dialog refreshes the visible rows. The adapter count equals `operationItems.size()`. A saved purchase gets a date in the expected format. The menu should also appear only while the fragment's view is resumed.